ReferralFragment imports the hub search models under the aliases BradeToItem and SearchItem. These names are misleading and differ from the real types, so the fragment is hard to read and search. It should refer to HubSearchPlan and HubSearchLocation by their own names.

Right now the fragment imports hub.model.HubSearchPlan as BradeToItem and hub.model.HubSearchLocation as SearchItem. The primaryItems and secondaryItems lists are typed with those aliases. "BradeToItem" has an unclear meaning and matches nothing in the model package. "SearchItem" is generic enough to be mistaken for some other type. Anyone reading the list declarations has to jump to the imports to learn what is actually stored, and searching for HubSearchPlan misses these uses. I'll drop both aliases, import the classes plainly, and type primaryItems as MutableList<HubSearchLocation> and secondaryItems as MutableList<HubSearchPlan>.

This is a rename only, so behaviour should not change. Any other place in the file that still says BradeToItem or SearchItem will stop compiling. That includes adapter callbacks, lambdas, casts and the Gson parsing. I need to find and update each one in this file; import aliases are local to the file that declares them, so no adapter or listener files need changes. I also need to check that no other class already imported here is called HubSearchPlan or HubSearchLocation, since that would clash once the aliases are gone. A successful build is the main check. The existing paging tests around searchRound and resetAndReload should pass without edits.